The batching-plant screen tests are weak in places and can pass for the wrong reasons. The last-day production test only checks a day with no data, so it never shows that the chart actually goes away after it was showing. The yearly test can read a stale toast left over from earlier steps. The monthly test waits on an in-between state that isn't needed. I want these tests to check real changes the user sees, so they catch regressions reliably and don't flake.

In the last-day production test I open the calendar, pick 7 March 2024 and wait for prod_month to read "0.00 Cu.m". Then I assert the bar chart is GONE and that Clist's adapter is empty. The chart might never have been visible in the first place, so that check proves little. I'll first pick 5 March 2024, wait for "2.00 Cu.m" and assert the chart is VISIBLE. Then I reopen the calendar, pick 7 March and assert it goes GONE. That pins down the switch from a day with data to an empty day. I'll also check that dateview reads "7 March 2024", so the screen shows the day it is reporting on. The adapter-count check tests list internals rather than anything on screen, and the chart, totals and date label now cover the empty day, so I'll drop it.

In the yearly test, the "No data at Server" check uses ShadowToast.getTextOfLatestToast(). An earlier step could already have raised that toast, so the assert might not come from the backward click at all. Calling ShadowToast.reset() just before the click ties the toast to that click.

In the monthly test, after picking January 2024 I wait for nodata to show and assert Clist is GONE before going backward. That state isn't what the test is about, and waiting on it adds a sync point that can stall. I'll go straight to the backward click and its wait on prod_year. Then, on December 2023, I'll assert Clist is GONE next to the existing nodata check.

The new reports test builds a BatchingPlantTest and calls openRow, pickDate and pickMonth after setting its host field. Those helpers and that field have to stay reachable and keep the same signatures.